Tapping or long-pressing a family member in the family tree crashes the app when the family being shown has no baby. Opening a member's details should work in that case too. The member screen should simply show no baby name in its title.

In RelationMemberListener, both onMemberSelected and onMemberLongPressed build an Intent for UserInfoMemberActivity when the member isInFamily(). Each one puts "babyName" from fragment.baby.getNickName(). fragment.baby stays null while the current family has no baby, so either gesture throws a NullPointerException before the activity opens. Other fields used there, such as currentFamily and context, are probably set whenever a family is shown, so the crash comes from baby alone.

I'll guard both call sites the same way and pass an empty string when baby is null. That keeps the "babyName" extra always present and non-null, so UserInfoMemberActivity gets a string it can use in its title without changes. Not putting the extra at all would hand the activity a null instead, and its reading of that extra would still need checking. I'll also update the stale comment. A test should open a family with no baby, tap and long-press a member, and confirm the activity starts with an empty babyName. A family with a baby should still pass the nickname.